On the GIF view screen, sharing to Instagram and then sharing the same GIF to another app hands that app Instagram's MP4 file instead of the GIF. The Instagram button also decides whether it is in downloaded mode from the wrong signal. It can show the "download first" message for a GIF opened online, or try an MP4 share in downloaded mode. Each share should get the right file, and the Instagram button should follow the screen's actual mode.

Right now `afterDownloadedProcess()` stores every finished file in `tempGifDownloadedPath`. That includes the MP4 fetched for Instagram. `downloadShareGif()` then reuses `tempGifDownloadedPath` whenever `isTempFile` is set, so a later WhatsApp or generic share can go out with the MP4. Clearing the cache elsewhere would throw away a valid GIF. Keeping a second cache for MP4 adds state that nothing else needs. The simplest rule is to skip the cache update when `pkgName` is `Constant.PKG_INSTA`, since only GIF files should be reused. I also adjust the comment above the reuse check so it says GIF.

The Instagram click tests `downloadedGifPath != null` to detect downloaded mode. That path probably gets set in other situations too, such as after saving the GIF while viewing online. If so, the button would wrongly show `insta_download_msg`. I switch the check to `isFromDownloadedGif`, which describes the mode itself. I still need to confirm that it is set from the intent in every entry path. A test should share to Instagram, then share elsewhere and check that the GIF is downloaded again rather than the MP4 reused. A second test should tap Instagram in online mode after saving and expect a share, not the message.